Our suspend lambdas, including the eco report loaders and the navigation guide jobs, return and pass around a project-local app.cast.Unit2 where Kotlin expects kotlin.Unit. Coroutine code and callers that check or cast against the standard Unit type may not line up with a separate singleton. I want every one of these coroutines to use the standard kotlin.Unit consistently, with no change in what they do.

NextEcoReportLoader currently imports app.cast.Unit2 and uses Unit2.INSTANCE in three places. It is the return value of invokeSuspend after buildTorsaRelItem runs. It is also the receiver argument to create and the result argument to invokeSuspend inside invoke. Finally, create is declared to return Continuation<Unit2>. Kotlin's coroutine machinery and anything calling through Function2 expect kotlin.Unit. A separate Unit2 object is a different instance and a different type, so identity checks or casts against Unit.INSTANCE elsewhere probably won't match. I could keep Unit2 and add bridging or casts, but that only hides the mismatch. Swapping the import to kotlin.Unit and replacing every use is the direct fix, and it leaves the loader's logic untouched.

The same pattern appears in ClickOkJob, InitBrandJob, DisplayInitJob, InitBrandCoroutine, GetAuthCodeExpirationCoroutine, StartPollingCoroutine and BrandLoader. They all need the identical swap in their imports, their create signatures and any casts there, and their invokeSuspend returns and arguments. Any other class still referencing app.cast.Unit2 needs a look. Whether Unit2 can then be deleted depends on whether anything else still uses it. A test should pin down that invoking NextEcoReportLoader runs to completion and returns exactly kotlin.Unit.INSTANCE.